The Google Play in-app update manager compares update type, update availability and install status against bare integers such as 0, 1, 2, 3 and 11. Anyone reading or reviewing it has to recall what each number means in the Play Core library, and the doc comments repeat the same opaque numbers. This makes the flow hard to follow and easy to break. The comparisons and comments should use the library's own named values, so that the logic reads clearly. The update behaviour itself should stay exactly as it is now.

Right now the manager works out an update type in checkUpdate. It starts at 0 and becomes 1 only when the server info says an update is needed and forced. That integer then flows into the failure handler, the update-info handler and the install-state listener, and each one compares it against 0 or 1. The update-info handler also tests updateAvailability() against 2, 3 and 1. Both it and onInstallStateChanged test installStatus() against 11. Nothing tells the reader that 0 means flexible, 1 means immediate, 2 means an update is available, 3 means a developer-triggered update is in progress, 1 means no update is available, and 11 means the download has finished. The Chinese inline comments give partial hints, but the English doc comments speak of "appUpdateType 1" and "state 11", which forces the same lookup.

The cause is simply that the Play Core constants were never imported. AppUpdateType, InstallStatus and UpdateAvailability already exist in the install.model package of the library the file depends on. I'll import those three classes and swap each literal for its named constant. FLEXIBLE and IMMEDIATE replace 0 and 1. UPDATE_AVAILABLE, DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and UPDATE_NOT_AVAILABLE replace 2, 3 and 1 on the availability checks. DOWNLOADED replaces 11. The doc comments on onUpdateFailure, onInstallStateChanged and checkUpdate, and the inline note in the downloaded branch, get reworded to use the same names.

I could define private constants in this class, or switch the update type to an enum. Both would copy knowledge the library already owns, and an enum would also need converting back to int wherever appUpdateType is passed to isUpdateTypeAllowed or, probably, to the update-flow call. The library constants are plain ints, so the method signatures and the int-typed appUpdateType parameter all stay as they are. This keeps the change purely about naming.

The key edge is making sure every number maps to the constant with the same value. The same literal 1 means IMMEDIATE in one place and UPDATE_NOT_AVAILABLE in another, so I match each one by the getter it is compared with, not by value. The comment above the availability-3 branch calls it "downloaded but not installed". The constant is named DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and the inner DOWNLOADED check is what actually narrows it to the downloaded case. I'll keep that nesting exactly as it is. The "(-3)" substring check in the failure path is a message-text match, not a model constant, so it stays literal. The checkType == 1 comparison is this app's own parameter, not a Play Core value, so it stays too. I'll also double-check that the library version in use really defines these names with the expected values. That is the one place where a wrong assumption would quietly change behaviour.

No other file needs to change, since the public checkUpdate signature still takes the same arguments. It's worth a quick search for other callers or classes that compare the same Play Core fields against literals. Those are probably worth converting later for consistency, but they aren't part of this change.

A test should pin down that behaviour is unchanged. A forced server update still picks IMMEDIATE, and a "(-3)" failure then shows the force-update dialog. A non-forced check still picks FLEXIBLE. The restart dialog appears on DOWNLOADED only for FLEXIBLE, both from the update-info path and from the install listener. The listener is unregistered before that prompt. The up-to-date toast shows only for checkType 1 with UPDATE_NOT_AVAILABLE. Mocking AppUpdateInfo and InstallState to return each constant covers all of these branches.